The lucky egg calculator builds its two result grids by passing bare numbers, 1 for transfer and 2 for evolve, to CheckboxAmountAdapter. A reader can't tell which number means which list, and a wrong value would quietly give the wrong behaviour. Each call should say plainly which list it is setting up.

The view makes two CheckboxAmountAdapter instances, each starting with an empty ArrayList. The transfer list gets a second argument of 1 and the evolve list gets 2. Both lists use two-column GridLayoutManagers, so the number is the only thing that sets their adapters apart. Nothing at the call site says what it means, so anyone reading has to open the adapter to find out. The likely fix is named mode constants on the adapter, MODE_TRANSFER and MODE_EVOLVE. I could use an enum instead, but the adapter probably checks the value against ints inside. Constants keep the int parameter as it is and only change the call sites.

The adapter needs the two public static int constants, and they must equal the values the callers pass now: 1 for transfer, 2 for evolve. Any checks inside the adapter should also use the constants instead of raw numbers. Other places that build this adapter still need a look. A test should pin down that each constant gives the same behaviour as its old number.